When a game download finishes while its detail screen is still open, the user gets two APK install prompts. The screen asks to install, and the background download service asks again. The service should install only when no open detail screen for that game will do it. When the screen has been closed, the service alone should install. The goal is exactly one install prompt per finished download.

Today DownloadService's onFinish always calls APPUtil.installApk for the file and then stops itself. GameDetailActivity registers its own listener on the same task, and that listener's onFinish also installs when the gid matches the tag. With the screen open, both listeners fire and the user sees two installer intents. The existing test even expects two installs in the closed-screen case, because the activity's listener stays on the task after the screen is finished. So there are two bugs: an open screen means a double install, and a finished screen still installs.

I want each side to know when it should step back. In the service I check MyApplication.datas for a GameDetailActivity that is not finishing and whose intent extra "gid" equals apk.getId(). If one exists, I skip the install but still call stopSelf(startId). In the activity's onFinish I add a check for !isFinishing(), so a closed screen leaves the install to the service. I'd rather do this than remove the activity's listener, because the open screen also updates progress and button text and reacts through handlerDownloadEvent. The tests should check exactly one install in both the open and the closed case, and that the service stops itself both times.